The quiz helper interface names its methods after things they don't do. isDebugBuild wipes the stored quiz records, getLocalizedText reads a stored record, and saveQuizProgress writes a best-score record. The parameter names in the application class and in StudyAppsUtil are misleading too (examCount, unitTag, returnScore, unitCount). Callers such as the settings reset dialog read as if they did something else. I want the names to say what each method does, with behaviour left exactly as it is.

Right now StudyAppsUtil.saveRecord takes a quiz type, an exam key, a result code, a score array and a subject count, but its parameters are called examCount, returnScore and unitCount. QuizFragment passes getQuizType() and getSubjectCount() into those slots, so the names don't match the values. loadRecord calls its int index, and SublistGridFragment passes 30 there. The helper interface is worse. A method named isDebugBuild delegates to resetRecords, and SettingsFragment checks it to decide whether to show the reset-success toast. getLocalizedText and saveQuizProgress simply forward to the record loader and saver, and the application class names their parameters unitTag, unitName, score_time and subjectTag.

I'll rename the interface methods to resetRecords, loadRecord and saveRecord. The interface parameters become quizType, examKey, resultCode, scores and subjectCount, and the util's parameters get the same names, apart from scorePerUnit and loadRecord's key. I could add new well-named methods and keep the old ones as deprecated aliases. But every implementer and caller is in the app, so a straight rename is simpler and leaves no confusing names behind. The application class overrides, QuizFragment, SublistGridFragment and SettingsFragment all have to change with the interface. Other implementers of StudyAppsQuizHelper, if any exist, probably need the same update, and that still needs a look.

Nothing about behaviour should move. The examKey null/length check stays, and so does the in-place division of scorePerUnit[0] by the subject count. The save condition still saves when either the first or the second score beats the stored value. A test should pin down that saveRecord forwards its arguments to the util in the same order as before. It should also check that loadRecord with type 30 returns the same string, and that a successful reset still shows the success toast.